Several identifiers in the site service and the API layer are named for something other than what they hold. deleteSite takes a "position" that is really a site id. The dashboard stores the user's org id in "usersSiteId", and a comment has to explain this. Other parameters have the same problem: a path id that is a site id, a site id that is a boundary or work order id. The names should say what the values are, so that readers stop relying on comments and ids don't get mixed up.

In SiteService, deleteSite(long position) passes the value straight to mSiteDao.load and calls it a position, but the Javadoc already says it returns true when no site has that id. So the value is a site id, and I'll rename the parameter to siteId. In the dashboard builder, the local usersSiteId holds mUserService.getLoggedInUser().getOrgId() and is passed to getPathCountByProductId for both SMART_APPLY and SMART_CUT. The comment above it only exists to warn that the name is wrong. Renaming it to usersOrgId lets me drop the comment, and the code stays the same in behaviour.

I'm fixing the names, not adding comments, because comments that contradict names go stale. The same idea applies across the API layer, and I'll keep it consistent there. The Retrofit interface gets siteId for createPath's {id}, obstacleJson for the obstacle data part, and gpsHardwareId for updateGpsHardware. ApiService gets boundaryId for the obstacle calls, workOrderId for createReplay, and cloudId for deleteSprayerConfiguration. Renaming a Java parameter doesn't change the @Path binding or the call order, so these are pure refactors. Existing tests for deleteSite and the dashboard counts should pass unchanged. A useful check is that getPathCountByProductId still gets the org id.